The category grid and the theme dialog each listen for two separate favorites-change events and refresh on either one. A like toggled in a grid posts only the mine-tab event, so the grids depend on it. The goal is one refresh signal for these grids, with a like still re-binding its cells.

Today CategoryFragment has two onFavoritesChanged subscribers. One handles GalleryFavoritesChangeEvent and one handles MineTabFavoritesChangeEvent, and both call adapter.notifyDataSetChanged(). ThemeDialog has the same pair. The second handler exists only because LikeClickListener posts MineTabFavoritesChangeEvent and nothing else. Its comment says a like toggled in the grid re-binds its cells from the stored rows. That ties the grids to an event that is meant for the favorites tab.

I'd rather change the sender. LikeClickListener should also post GalleryFavoritesChangeEvent. Then both grids can drop the mine-tab subscriber and its import and keep the single gallery handler. I keep posting the mine-tab event so the favorites tab still reloads. LikeClickListener has to change with the grids, or a grid would stop refreshing on likes. A test should toggle a like in each grid and check that the cells re-bind with the new icon state. Another should check that the favorites tab still reloads.